The finish-order screen's total does not reliably reflect how the order was built. Items added while the client is on a surcharged payment condition such as 30/60 dias should already carry that condition's 2,5% once, rounded per item. The screen should show that same total on opening. Switching to a condition without a surcharge should fall back exactly to the plain prices, and switching back should not stack the surcharge. Typing a discount value should update the discount percent field right away. The test must cover this by adding items the way a seller does, not by seeding the cart.

Today the finalize test builds the order through `pedidoAtual("Bom Preço", 1, CAFE, 2, ACUCAR, 1)`, which puts items in the cart at their base prices. It then picks position 1 of `spinner_CondPag` on the finish screen. Its comment expects `(2 x 15,90 + 24,50) x 1,025 = 57,7075`, so the surcharge is applied to the whole sum on that screen. Sellers don't work that way. They tap a product, get the add-item screen with the client's table price under the current condition, type a quantity and press "OK". Because of that, the test never checks that the surcharge set while adding items is the one the finish screen shows, nor that changing the condition there leaves it applied once.

I'll build the order through the real path. The order starts with `pedidoAtual("Bom Preço", 2)`. I read the 2 as the 30/60 dias condition id, since the related order test expects `getCondPag().getId()` to be 2 after choosing 30/60. Then a `PrincipalActivity` is set up, and a small helper calls `AppController.openAdicionarItem(PedidoDados.produto(...), p)`, catches the started `AdicionarProdutoActivity`, fills `edQuantidade` and presses "OK". That is why the test needs the imports for `AdicionarProdutoActivity` and `AppController`. The finish screen is then reached from "Finalizar Pedido" on the main screen, as a seller would reach it.

Rounding is the main edge case. Applying 2,5% per item gives 16,30 for the coffee and 25,11 for the sugar, so 2 x 16,30 + 25,11 = 57,71. This agrees with the old 57,7075 only after rounding, so the new comment spells out per-item prices rather than a factor on the total. I'll assert 57,71 as soon as the screen opens. Then selecting spinner position 0 must give exactly 56,30, the undiscounted 2 x 15,90 + 24,50. Selecting position 1 again must return 57,71, not a compounded figure. This is the toggling case most likely to drift if the surcharge is multiplied onto prices that already hold it.

The discount step stays as it is, but I'll add one check. After typing "2,00" into the value field while it has focus, `currncyEditText_descontoPercent` should read "3,47", which is 2,00 over 57,71. This happens before pressing apply. The final total after applying stays "R$ 55,71". Reading the total now happens in four places, so I'll pull the `textView_total` lookup and the non-breaking-space replacement into a `total` helper.

The other work goes with this: the condition change on the order tab must apply the surcharge to existing items, and editing a cart item must keep its own price and open no price screen. Those are checked in the order tests, not here. What this test must pin down is the sequence 57,71, then 56,30, then 57,71 again, the live percent 3,47, and the discounted 55,71. After that, the existing checks follow unchanged: "Finalizar" closes the screen and the order is saved.